The launcher that picks a special key by its label keeps its own private search for a view with matching text, duplicating what the shared test helpers already do. Separately, starting the control screen leaves stale special and limited script entries behind. Both should behave consistently.

Right now Launch, when the "key" system property is set, opens the "Special Keys" dialog for pages 1 to 3. On each page it walks the decor view with its own recursive find, which matches a TextView whose text equals the property exactly. If it gets a match, it clicks it and stops. That walk probably duplicates the text lookup in AppTestBase, so I'll call AppTestBase.withText and delete find. Before I do, I need to confirm that withText also uses exact equality and returns null when nothing matches, because the loop depends on a null result to move on to the next page.

In ControlView, onCreate resets only scriptIcons, scriptBitmaps, the counters and loading. It leaves specialScriptNames, specialScriptIcons and the limited lists untouched. reloadScripts clears everything. I'll move the full reset into one clearScripts method and call it from both places, keeping refresh = false in onCreate. onCreate still creates a new scriptNames list before the reset, so clearing it there is harmless. A check should confirm that a relaunch shows no leftover special or limited scripts.